XKBWorkActivity still reads its settings and server addresses through the old framework.kit.base.config classes, AppPreferences and UrlConfig. The sibling homework activities already use app.config's AppSettings and ServerUrls. The goal is to move this screen onto the same configuration source and the same accessors for debug mode, the student id and the homework page address. That way there is one place that answers "is this a debug build", "who is the student" and "where is the homework page", and this activity no longer depends on the old package as it is retired.

Right now XKBWorkActivity asks AppPreferences.getInstance().isDebugMode() in two places. The first decides whether to show a diagnostic toast when an eventTracking call comes in. The second decides whether to append &debug=true to the page URL. It takes the student id from AppPreferences.getInstance().getStudentId(), both for the toast text and for the stuId field in the Umeng event map. It builds the page address from UrlConfig.getXkbWorkUrl() plus the userId, classSchid and ngklevel query parameters, with getUserId() supplying userId. NGKWorkActivity, SPHWorkTwoActivity, SPHWorkActivity and NGKLessonListActivity are all moving onto AppSettings and ServerUrls, so this file should match them rather than keep its own source of truth.

The plan is to swap the imports to app.config.AppSettings and app.config.ServerUrls. isDebugMode() becomes isDebug(), and getStudentId() becomes getStuId(). The base URL comes from ServerUrls.getHomeworkUrl(), which NGKWorkActivity already uses with the same query shape. The userId parameter should come from getStuId() on the base class, as it does in the NGK activities. I could keep getUserId(), but the siblings are switching away from it. If both remain, the value sent as userId could drift between screens, so I'll follow them.

The query string, the &device=Android suffix, the debug condition and loadUrl stay the same. Only the sources of the values change. One thing still needs a look: whether the homework URL really points at the same page this activity used to load. If XKB needs its own page, getHomeworkUrl would be wrong and a separate ServerUrls entry would be needed. A test should check that the built URL is the homework base followed by ?userId=<stuId>&classSchid=…&ngklevel=…&device=Android. It should also check that &debug=true is appended only when isDebug() is true, and that the Umeng stuId matches getStuId().